The test KDoc comments across the selvifen test suite are prefixed with requirement IDs like "SLIB-22" or "SLIB-09, 11, 12…". These codes mean nothing to someone reading the tests and drift out of date. The comments should describe only the behaviour being tested, in plain words.

Today the class comment on SharedJobsTest opens with a run of requirement numbers (SLIB-09, 11, 12, 13/14, 22, 24, 25, 26, 27) before saying what the class covers. The KDoc on the private filmButton helper starts with "SLIB-22:" before its description of a film package paid from a bank. The prose after the IDs already explains the behaviour, so the IDs add nothing a reader can check inside the code. I drop them and keep the descriptive text. In the class comment I reorder it slightly so "the shared jobs the selvifen shell reaches and the guest-login prompt" reads as one sentence. In filmButton I only capitalise the first word.

The same cleanup goes across the other test files: CustomPinFeatureTest, OnboardActivityTest and PaymentMethodControlTest, plus others I still need to grep for "SLIB-". These are comment-only edits, so test behaviour does not change. The check is that the suite still compiles and passes, and that no "SLIB-" prefix is left in the test sources.